The handshake endpoint is written inline at both places that build the handshake request, so the app can only ever talk to the production handshake service. During development and testing we need to point it at another server without rebuilding, while normal builds keep using the current address by default. Setting the `reader.handshake.url` system property should redirect both handshake requests. Separately, the two catch blocks that parse cached feed and Relap JSON should report failures through the same error logger the rest of the app uses.

Today AppConfig passes the literal handshake address straight to ApiEngineHelper's getPreparedUrl in two separate spots: the path that writes the edition into the shared HANDSHAKE_ARG_VALUES array, and the path that sets loading under LOCK before fetching. Nothing lets a caller change that base address, and with two copies of the literal they could drift apart if someone edits only one. The cached-JSON parsing for the feed and for relapInfo catches any Exception and passes it to Logger.logException, whereas the application class already imports com.ErrorLogger, so I want those failures on ErrorLogger too.

I could lift the literal into a static final constant, which would remove the duplication, but a constant is fixed at compile time and gives tests or a debug setup no way to override it. Instead I'll add a small static accessor that reads a system property with the current address as the fallback, and have both call sites go through it. Reading the property on each call, rather than caching it in a static field, means a test can set it just before triggering a fetch and it takes effect. One edge case needs a look: if the property is set to an empty string, System.getProperty returns that empty value rather than the default; I should check what getPreparedUrl does with an empty base, and whether it probably ends in the existing empty-URL branch that gives up on the request.

I'll also bring in the AnyThread and WorkerThread annotations so these methods can be marked with their threading expectations. A test should pin down that with the property unset both handshake paths build on the default address, that with it set both paths use the override, and that a parse failure in the cached feed or Relap data is logged through ErrorLogger rather than thrown.